Backup change entries cannot yet be kept in the key-ordered change table. The table rebuilds each row from its class with no arguments and tells the row the key it is stored under, but a backup entry cannot be created empty and tracks its key separately from the common row. Entries should store, reload and copy with their key intact.

Right now BackupFile keeps its own private OrderedKey key, with getKey and setKey, and its copy constructor copies f.key along with prevKey, nextKey and the rest. FileEntry is about to extend the new row base class, which already holds the key with the same getKey and setKey. FileEntry.copyFrom will also carry the key via setKey(e.getKey()). If BackupFile kept its field, it would shadow the base one and its accessors would override the base accessors, leaving two copies of one value that could drift apart. So I drop the field and the accessors and let the inherited ones serve. I also drop the explicit key copy. I still need to check that the BackupFile(BackupFile) path really reaches copyFrom, or the key would be lost on copy.

The table recreates rows through a no-argument constructor and then parseBytes, so BackupFile needs an empty public constructor. Field initialisers such as prevKey and nextKey being "" still apply there. Whether BackupFile's byte form covers all its fields is probably handled in FileEntry or elsewhere and still needs a look. Tests should store an entry and read it back, check that getKey returns the stored key, and check that a copied entry keeps the same key.